The composable-content parameters and fields across the app still use the opaque type g1.g_2, including the content of RenderValueRestart, SaveableRenderer.renderValue, and other holders. They should use the Compose runtime's real composable lambda type, so the code reads clearly and matches the runtime API it calls into.

RenderValueRestart holds the restart block for a composable. It keeps an owner SaveableRenderer, a key, a content lambda typed as g1.g_2, the changed flags, and a kind. When kind 3 runs, it probably calls owner.renderValue with that content again. The SaveableRenderer interface now declares renderValue with ComposableLambdaImpl, and RestorableState implements it that way. If this restart class keeps the g1.g_2 field, the call back into renderValue no longer type-checks. So the field type and the constructor parameter both move to androidx.compose.runtime.internal.ComposableLambdaImpl, and the import is added.

I don't want to cast at the call site or keep an adapter. Every producer now builds ComposableLambdaImpl directly or gets one from ComposableLambdaKt.rememberComposableLambda, so a single type all the way through is simplest. The rest of the restart logic stays as it is. Any remaining references to g1.g_2 in the project still need a check. A build plus a recomposition check of the saveable-state path should confirm the restart still re-renders the same content with the same key and changed flags.